When a product's price can't be parsed from the category detail, the app swallows the error and still opens the next screen with prices only partly set. Instead, the user should get a short "Unable to read price !" message and stay on the current screen.

In PlatesModelActivity's item click handler, the pricing block fills PlatesModel from Constant.CATEGORYDETAIL, with setDummy_price taking salePrice in one branch. The catch around it is empty. Whatever throws there, execution falls through to setVariationID(0) and setModel_id(Constant.CATEGORYDETAIL.id), and then on to navigation. The comment says as much: the next screen gets whatever prices had been set before the failure. The same empty catch exists in the other product activities, and they need the same fix so that behaviour matches.

I'll make the catch show a short Toast and return right away. Nothing after it runs then, so no id reset and no navigation. I'll also reword the comment to say this code runs only after pricing succeeds. A default price or logging would hide bad data. A test should force parsing to throw and check that the Toast appears and no intent starts.